When labelling a picture fails, the loading card stays on screen because only a toast appears and nothing hides the card, so the screen looks stuck. Picking an image from the gallery that cannot be opened also fails silently: the user gets no feedback at all. Separately, when fetching the latest gallery photo runs into an error, the cursor opened for the query is never closed. I want a failed labelling to clear the loading card, an unreadable gallery image to show the usual unknown-error toast, and the cursor released when that lookup fails.

Right now the picture button shows the `loading` card and calls `camera.takePicture()`. The comment there says plainly that only `processPicture`'s success listener hides the card, while the failure listener only shows the `unknown_error` toast. So after a failed labelling the card stays visible for good. The fix is to set `loading` to GONE in `onFailure` too, just before the toast. Once that is in, the comment on the button is wrong and needs rewording to say that either listener hides the card.

In `onActivityResult`, an `IOException` from `InputImage.fromFilePath` lands in a catch that calls `e.getStackTrace()`. That call has no effect, so the error is swallowed. Showing the same `unknown_error` toast the failure listener uses keeps the messages consistent, and it needs no new string. Here `processPicture` is never reached, so I don't need to touch the loading card on this path. I should still check whether anything on the gallery path shows the card before this point.

In `getLastPicture` the cursor is declared inside the try block, so the catch for `OutOfMemoryError | NullPointerException` cannot reach it. I'll move the declaration to just before the try, starting as null, and in the catch close it if it is non-null, after calling `emptyGallery()`. The null check matters because the query itself can return null. Using try-with-resources is tempting, but it would change how the method reads, and I'd rather keep the change small. I still need to look at whether the normal path closes the cursor.

A test should check that a failing labeller hides `loading` and shows the toast. It should also check that an unreadable gallery URI shows the toast.